When the +1 button cannot be created, for example when Play Services is missing or the creator fails to load, the loader falls back to a placeholder view. That placeholder class is named `nul`, which tells nobody what it is. Anyone reading the fallback path or checking for it in tests has to guess. The class should have a descriptive name that says it is the +1 placeholder. Its behavior should not change.

Right now PlusOneButtonCreatorLoader.createView catches any Exception while obtaining the creator or calling createPlusOneButton, and returns new nul(context, size). The name nul, in com.google.android.gms.plus, is unclear, and it easily reads as "null". That is confusing in a test like createViewFallsBackToPlaceholder, which asserts instanceof nul. I'm renaming the class to PlusOnePlaceholderView in the same package. That name says what it is: the view shown in place of a real +1 button. I'm keeping the constructor signature (context, size) the same, so the catch branch only changes the type it constructs.

Every reference must move with the rename: the import and construction in the loader, the test's import and instanceof checks, and probably other places in the project that I still need to search for. The test's three cases stay as they are. A null url is expected to fall back without reaching the creator. Play Services absent with an http url falls back. Play Services installed but lacking the creator class and +1 drawables also falls back. All three should keep asserting the placeholder type under its new name.